When Android destroys and recreates the folder list screen, for example after process death or a configuration change, it comes back in the wrong state. Whether it was opened to pick a folder, and which parent media item it belongs to, are both lost. The screen should come back with the same select mode and the same parent media it was opened with.

Today FolderListFragment receives selectMode and parentFolder only through its two-argument constructor and stores them in final fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle along with any saved instance state. Anything passed only through constructor parameters is therefore gone, and the fragment wakes up with selectMode false and parentFolder null. I plan to keep the existing constructor so current callers need no changes. It will also put both values into a Bundle under "select_mode" and "parent_folder" and call setArguments. setupView will then read them back through requireArguments() before the view model is built. Because they are now assigned after construction, both fields can no longer be final.

This approach has some dependencies. putParcelable needs Media to be Parcelable, which I still need to confirm, and that is probably part of the other files changing. The framework also needs a public no-argument constructor to recreate the fragment, and I should check that one exists. A null parentFolder should survive the round trip as null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that selectMode and parentFolder match the values given at creation.